The navigation drawer header in the video section (and the same drawer header on the other screens) does not get the app's custom font. The header text should use the app font like the rest of the UI, consistently on every screen that shows the drawer.

In VideoSection, the drawer header is inflated into `headers` and added to `navigation_list` with `addHeaderView`. Then the font pass calls the activity's `findViewById(R.id.header_lay_rel)`. That id belongs to the inflated header, so the lookup searches the wrong tree and probably returns null. `FontType` then either does nothing or throws. Any exception is caught and only printed, so the header stays unstyled and nothing reports it. The fix is to look the id up on `headers` itself, the view that actually holds it. The separate try/catch stays, so a font failure still cannot stop the header from being added. The comment describing the activity-level lookup needs updating too.

Every other drawer screen copies the same pattern: QAndA, Notification, FlightHotel, Dashboard, Programme, Emergency, Conferences, Upcoming, Feedback, ImageGallery, Attendees and AttractionWebZViewOtherDemo. Each one gets the same correction on its own header variable. A test should open the drawer on each screen and check that the header's text views use the custom typeface. It should also check that the lookup on the header returns a non-null ViewGroup.